The level select screen no longer builds. The rest of the game now takes its base screen, asset loader and screen navigator from a single `app` package tree. The shared code also has new names for the screen type field, the banner toggle and the navigation calls. This screen still imports the old scattered packages and calls the old methods.

It should compile against the unified API and behave as before:
- hide the banner on entry;
- the back button returns with the world and unlocked stage;
- the home button goes to the menu;
- the previous and next chapter arrows open the right chapter.

Right now `LevelSelectScreen` imports `BaseScreen` from `screens`, `AssetLoader` from `data` and `ScreenNavigator` from `navigation`, while its other imports already come from `app.*`. In the constructor it sets `screenId = 8` and hides the banner with `setBannerVisible(false)`. The back button calls `navigator.goBack(worldIndex, unlockedStage)` and the home button calls `navigator.goHome()`. The two chapter arrows call `navigator.openLevels(worldIndex, stageIndex(...))`.

The other screens have moved to `app.screen.BaseScreen`, `app.loader.AssetLoader` and `app.navigation.ScreenNavigator`. `HexaScreen` and `PlayScreen` now set `screenType` instead of `screenId`. The platform's banner call is `showBanner`, and the navigator call sites use `showMenu` and `goToScreen`. So this file is referring to packages, a field and methods from an older layout, and it needs to follow.

I'll update the call sites directly rather than add compatibility aliases in the navigator or platform layer. Aliases would keep two vocabularies alive, and the sibling screens have already moved over. The mapping is:
- the back action goes through `goToScreen` with the same world and stage arguments, as `HexaScreen`'s back path already does;
- home goes to `showMenu`;
- the chapter arrows use the navigator's `showResultScreen` with the same world and stage-index arguments.

That last name reads oddly for opening a chapter's level grid. I still need to confirm in the navigator that it builds a `LevelSelectScreen` for the given world and stage count. The screen type value stays 8.

None of the chapter logic changes:
- the `chapter > 1` and `chapter < maxChapter` bounds stay;
- both arrows still fall back to `stageIndex(1,1)` at the edges;
- `chapter = (stageCount / 30) + chapterOffset` is untouched.

Other screens may still use the old navigator or platform names and will probably need the same treatment. A test should check four things:
- entering the screen hides the banner;
- back hands `worldIndex` and `unlockedStage` to the navigator;
- home reaches the menu;
- the arrows request the previous and next chapter, with the edge cases landing on chapter one.